View visibility and dp-to-pixel conversion are handled by several overlapping helpers across the shopping screens: ViewVisibility, DisplayUnit, DisplayUtils, DimensionUtil, a dpToPx function and extension, and the extensions package's setIsGone, setIsVisible, showIgnoreScreenPolicy and hideIgnoreScreenPolicy. The same operation is written differently from file to file, which makes the code harder to read and review and keeps redundant utilities alive. Each screen should use one consistent show/hide style and one dp conversion style, starting with the My Menu user account layout, without changing what users see.

MyMenuUserAccountLayout uses four visibility helpers from the extensions package. showIgnoreScreenPolicy and hideIgnoreScreenPolicy toggle the Moapay tooltip, the promotion coachmark and the promotion count. setIsGone and setIsVisible take a boolean and are used for the commerce info rows, the thumbnail and user info button, the order rows, and the promotion count and coachmark on COMMERCE_VERIFIED. The 21dp or 1dp top margin on mymenuUserCommerceInfoDividerSpace goes through util.dpToPx. Other screens do the same jobs with ViewVisibility.show/hide/hideIf, DisplayUnit.dpToPx, DisplayUtils.dpToPx, DimensionUtil.dpToPx and an Int.dpToPx extension. Some files, such as the reshuffle alarm coachmark layout, already import extension.show and extension.hide. The codebase has drifted into several ways of saying the same thing.

I'll standardise on extension.show and extension.hide for visibility and on a property-style Int.dp from util for dimensions. The extension functions already exist and read naturally on a binding field. For the boolean cases, show(condition) replaces setIsVisible(condition) and hide(condition) replaces setIsGone(condition), so each call keeps its current polarity and needs no inverted flag. The dp property suits expressions like (if(isUnsigned) 21 else 1).dp and 354.dp. I'm not keeping one of the older utility objects as the canonical form. Those force a class-qualified call and are exactly what spread unevenly.

The risk is in the semantics, and I need to check them before swapping. First, setIsVisible(false) must end in the same state as show(false), GONE or INVISIBLE. The divider space's margin logic assumes the commerce rows collapse, so a GONE/INVISIBLE mismatch would visibly shift the layout. Second, the "IgnoreScreenPolicy" suffix suggests the old helpers bypassed some screen-level check. I'm not sure what that policy is, so I need to read its implementation and confirm that plain show()/hide() doesn't apply an extra rule that would stop the tooltip or coachmark from appearing. Third, util.dp must round the same way as dpToPx so margins don't drift by a pixel.

The control flow stays as it is. The coachmark is still hidden at the start of every refresh and only reappears through updateBenefitInfo. The promotion count is still hidden for non-review grades. On COMMERCE_VERIFIED the count is shown only when pointReviewCount > 0 and the coachmark only when totalReviewPoint > 0. The unsigned margin choice of 21 versus 1 is unchanged. Only the helper names change, so the explanatory comments can stay.

Beyond this file, the same substitution goes into ClaimDetailActivity (ViewVisibility and DisplayUnit), MidPopupIndicator, ProductShareButtonLayout, TimelineLiveButton and the reshuffle alarm coachmark layout. In ClaimDetailActivity, ViewVisibility.hideIf maps onto hide(condition), and ScreenUtils.getSize becomes getScreenSize there. Once nothing references the old imports in this file, I drop them and add extension.show, extension.hide and util.dp. Whether the old helpers can be deleted depends on remaining callers in files I still need to sweep.

For tests, I'd pin down the visibility state each path produces. For an unsigned user, the commerce info row and divider are gone, the thumbnail and user info button are hidden, and the divider space's top margin equals 21.dp. For a signed user, that margin is 1.dp. For COMMERCE_VERIFIED with a zero pointReviewCount, the count is hidden, and for a positive one it is visible. The coachmark follows totalReviewPoint > 0 the same way. The Moapay tooltip should toggle exactly as before. Asserting the concrete View visibility constant, not just "not visible", catches any GONE/INVISIBLE difference between the old and new helpers.